In the Watch screen, the loading progress bar sometimes disappears while a page is still loading. When one load reaches 100% and a new load starts within half a second, the hide that was scheduled for the first load still runs and hides the bar during the second load. A new load should keep the bar visible until that load itself finishes.

When progress reaches 100, the progress handler in FacebookWatchFragment posts a fresh lambda on the seekbar that calls hideSeekBar after 500 ms. For any lower value it only sets the bar visible. Each post creates a new anonymous Runnable and nothing keeps a reference to it, so it can never be cancelled. If progress drops back below 100 within that window, the bar is made visible and then hidden by the stale callback while the new load is under way.

I'll keep a single Runnable in a final field, hideSeekBarTask, and post that instance for the delayed hide. On any value under 100 I call removeCallbacks with it before setting the bar visible. I prefer this over checking the current progress inside hideSeekBar, because that check would compare against an animated value that may not have caught up yet. Repeated 100s can each queue the same task, which is harmless. A test should report progress 100, then a lower value before 500 ms pass, and check that the bar is still visible after the delay. It should also check that a lone 100 still hides the bar.